Push settings break for any app on a current target SDK. Saving or reading the push client id ends in an exception, because the shared preferences are opened world-readable, and Android rejects that mode for apps that target Android 7.0 and later. The push rules should work the same for modern apps as for old ones: a client id that is saved can be read back.

PreferencesUtil opens every preferences file with MODE_WORLD_READABLE plus MODE_MULTI_PROCESS. This happens in both overloads: the one that builds the name from context.getPackageName() and the one that takes an explicit parentPkg. The platform throws a SecurityException for world-readable mode once targetSdkVersion reaches 24. The test helper pushApp sidesteps this by pinning targetSdkVersion to 23, and its comment says that is because the settings are shared world-readable. Any current app hits the failure. The smallest fix is to switch both overloads to MODE_PRIVATE and keep MODE_MULTI_PROCESS, so each call site keeps its file name and multi-process behaviour. Probably some code relied on reading another package's file through the parentPkg overload. I still need to check those readers, since a private file can only be read from that app's own context.

In PushRulesTest I'll raise the helper to target SDK 35 and update its comment. I'll add a test that makes a package context for another push app and stores a client id with setClientId. It then reads the id back with getClientId and also through getPreferences with that package name and "push_service_setting". This pins both overloads to the same file and shows no exception is thrown.